The local order phone store's read methods are getting shorter, clearer names as part of tidying the phone meeting module's data API. The repository still calls the old names, so it has to move to the renamed reads. The meeting list and the per-status "more" list must keep showing stored data first and then the server's answer.

Right now the repository builds two observables for each read. For the kinds list, the first comes from DbManager's order phone manager through queryOrderList. For one status, it comes through queryMoreOrderList(orderStatus). The second comes from OrderPhoneMeetingSource. Both go through RxTransformers.observeMainTransformer, and Observable.concat joins them so the stored value is emitted before the server value. The only thing that needs to change is which store methods are called. The new names are queryKinds and queryList(orderStatus). The concat order, the transformer and the way orderStatus is passed through all stay as they are. I could keep the old names as thin aliases on the manager, but that leaves two ways to do the same read. A straight rename is cleaner.

Any other callers of the old store names still need a look, because they would break once the names go. On the same renaming pass, the presenter's joinOrder call moves to joinMeeting. The stored kinds value can have null groups when nothing filled them, and the rename should not change how that case behaves. A test should check, for both reads, that the stored emission comes before the server one and that orderStatus reaches both sources unchanged.